MainFragment keeps its ViewPager2 in a static companion field that is never cleared. After the main screen's view is destroyed, for example on navigating away or on activity re-creation, the destroyed view and its activity stay referenced. Also, `selected` keeps reporting a stale page index. Once that view is gone, `selected` should fall back to 0.

Right now the fragment stores the pager found under R.id.mainViewPager into the companion's `pager` after its view is set up. Nothing ever resets it. `selected` reads `pager?.currentItem ?: 0`, so it keeps reading a dead pager, and that pager holds a destroyed view hierarchy and, through it, the activity. The fix is to override onDestroyView and drop the reference there. I only clear it if the stored pager is this view's own. When a new MainFragment comes up during re-creation or a back-stack swap, its view may be set up before the old view is destroyed, and a plain reset would wipe the newer pager. I also update the doc comment on `selected` to match.

A test should navigate the drawer away from the rent page and check that `MainFragment.selected` is 0 afterwards. The language-switch test should survive a re-create, which means the dialogs need to keep their code and screen position across re-creation.